Every binding class's setVariable compares the incoming variable id against the hard-coded literal 351. If the generated ids are renumbered, for example when variables are added, those bindings silently stop accepting their view model. The check should follow the project's generated id for viewModel.

Today CalendarDateBinding.setVariable treats 351 as the viewModel id. On a match it casts the value to DatePickerViewModel and sets it. Otherwise it reports false. The number is copied by hand into many bindings. FlightBookingBinding, GenderBinding, PassengerBinding2 and others repeat it, some with comments that cite 351. Nothing ties that literal to the id the binding framework actually assigns. Any regeneration that shifts the numbering breaks every screen quietly, with no compile error. I'll reference BR.viewModel from vn.velrito.apps.android.BR instead. The compiler then keeps the id in sync, and a missing variable fails the build. Keeping a named local constant equal to 351 would only move the same drift to another place.

The same edit has to happen in every binding that uses 351, including the ones not yet looked at. The comments still naming 351 will go stale and should be reworded or removed, not left to contradict the code. The unmatched-id branch stays as it is and still returns false. A test should show two things. Calling setVariable with BR.viewModel sets the DatePickerViewModel and returns true. An unrelated id returns false.